The home info view holders bind to view-data classes whose names don't say they belong to the home info screen. BadgeTitleViewData, KeywordViewData and AuthorViewData in app.home read like generic types, while their binding classes are called HomeInfo…. I want the view-data types renamed so each carries the HomeInfo prefix and matches its binding. Then readers and search results can tell these apart from other badge, keyword or author models. Behaviour must stay the same.

HomeInfoBadgeTitleItemViewHolderBindingImpl imports app.home.BadgeTitleViewData and uses it in three places. One is the cast in setVariable when variableId is 10. Another is the setData signature. The third is the local copy inside executeBindings, where dirty flags masked with 0x3 rewrite the title and "up" texts. The class comment also names the type. Once the data class becomes HomeInfoBadgeTitleViewData, this file no longer compiles until each reference follows. So the work here is a pure type rename: the flags, the OR into pending dirty flags and the text logic all stay as they are. The abstract parent HomeInfoBadgeTitleItemViewHolderBinding must change along with it. Its @Bindable mData field, its abstract setData and its getData all carry the type, and the Impl's override has to match that signature.

I am renaming rather than adding type aliases or keeping the old names as subclasses. A clean rename leaves one name per concept, which is the whole point. The same treatment applies to the keyword and author bindings and their bases. Callers that construct these view-data objects or call setData still need a look. Probably any layout XML that declares a variable type does too, since the binding variable's type comes from there. The test is simple. Everything compiles, and binding a HomeInfoBadgeTitleViewData through setVariable with id 10 still fills the title and "up" texts. Passing null must still be accepted.